The fever vignette overlay names its drawing dimensions as if they were the raw window size, but they come from the GUI graphics object. The naming should match what the values are, so the overlay code reads clearly while ritual and fever HUD tests are being added. Rendering must not change.

Today the fever overlay returns early when there is no player, when the HUD is hidden, or when the player lacks the FEVER effect. Otherwise it reads two sizes from guiGraphics into windowWidth and windowHeight, enables blending, tints the colour, and stretches VIGNETTE across the full area. It then resets the shader colour and disables blending. The sizes come from the graphics object, probably the scaled GUI size rather than the physical window, so the word "window" is misleading. I rename them to plain width and height. I don't add a comment or new fields, because the two locals are used only in the single blit call.

Nothing else changes. The tint values, the blit origin at 0,0, the UV offsets, passing the same size as both the region and the texture size, and the colour reset all stay the same. So there are no new edge cases. The new ritual tests inspect recorded HUD draws, and they should keep passing unchanged.